A device copied or pasted with another device's BCP parameters is handled badly. If its proxy generator file still names the other device's folder, the copy keeps reading and writing the original's proxy file. A device pasted from another station, whose old folder does not exist here, can abort device start on an unexpected exception. Each device should use its own proxy file and still start.

Today deviceStarted only catches IOException around the ord initialization and verifyCopyDeviceDatabaseFiles. When a device is pasted from another station, the folder named by its stored deviceHandle is missing. Resolving that file ord probably fails with an unchecked exception rather than an IOException, so it escapes and breaks the start. I will widen the catch to Exception. It still just prints the stack trace, which matches the existing "print and continue" intent, and I will update the doc comment to name this case. The handle is already stored before copyFiles, so a failed copy leaves the new handle in place and is not retried.

The copy path stores the new handle and copies the old folder's files, but leaves getProxyGeneratorFileOrd untouched. I only want to redirect the ord when it equals exactly file:^Bcp/<old handle>/<proxy file name>. A user-chosen file elsewhere must stay as it is. In that case I set the ord to BOrd.NULL and call initializeProxyGeneratorFileOrd, which probably fills in the default under the current handle. I will do this before copyFiles so the ord is correct even if the copy throws. The test should check that a copy given the controller's handle and proxy ord ends up with the ord under its own handle. It should also check that a pasted device with an unknown handle such as 9999 starts, takes its own handle, and has its own folder.